On the score screen, when a user switches to another student or term whose record has no score for a subject, that subject still shows the previous student's number. A blank score should leave the subject empty, so no one reads a stale mark as belonging to the new student.

In ScoreActivity's response handler, each subject (Chinese, Math, English, Chemistry, Biont, Physics, Geography, Political, History, Pe) is written only when its string is non-empty. The text is set in black, or presumably red when the value is below 60. When the value is "", nothing touches the TextView, so whatever the previous selection put there stays on screen. The fix is an else branch per subject that sets the text to "". The color needs no reset, because any non-blank value sets it again. I'm also moving the `arrayList = new ArrayList<String>()` above the try, so a JSON failure probably doesn't leave a stale or null list behind.

For the test in RecordsTest, I take the first student's scores and switch the term spinner to index 1, then wait until English reads "91". Next I switch the student spinner to index 1 (李小红), wait until Math reads "93", and assert that English is now "".